The application-info factory is doing two jobs: it reads info from a package-info wrapper, and it also has a special mode, used by the ad component, that reads it from a Context. I want the Context case served by its own dedicated source so this factory only handles the wrapper path.

Today `get()` checks a public, mutable `contextProvider` field. When it is set, `get()` returns `contextProvider.get().getApplicationInfo()`. Otherwise it calls `provideApplicationInfo(this.provider)`. The Context constructor builds the object through `this((PackageInfoWrapper) null)` and then assigns the field. So a Context-built instance carries a null wrapper, and it only works as long as nobody clears the field. If it were cleared, `provideApplicationInfo` would receive null. Keeping that branch means every reader has to know which mode an instance is in. I'd rather drop the Context constructor, the Context `create` overload, the field and the `Context` import. Then `get()` just returns `provideApplicationInfo(this.provider)`.

The ad component currently calls `ApplicationInfoFactory.create(applicationContextProvider)` and casts the result. It has to switch to a separate Context-backed source. That same object is passed to `PackageInfoFactory.create`, so I still need to check that its parameter type accepts the new source. Any other caller of the Context overload also needs a look. Tests should pin two things: the wrapper path still returns what `provideApplicationInfo` gives, and the Context source returns the context's own `getApplicationInfo()`.